FragmentLanding's view binding implements Unbinder but cannot yet clear what it binds. After unbinding, the fragment still references its buttons and ad banner, and the views keep click listeners that point back at the fragment. That can leak the fragment. Unbinding should drop all of these references.

The binding constructor assigns target.banner through Utils.a with R.id.banner_ad, and per its comment binds the banner without a listener. The binding also keeps parentView, childView and fullView, which probably carry click listeners for parentButton, childButton and getFullButton; the constructor body above that point still needs a look to confirm. Nothing releases any of this, so the class does not fulfil the Unbinder contract. I want an unbind() that follows the usual shape. It reads this.target, throws IllegalStateException("Bindings already cleared.") if it is null, then sets the field to null so a second call fails loudly and does not pass silently.

After that I null the four fragment fields. For each of the three stored views I clear its click listener and then null it. The banner has no listener and no stored view, so nulling the field is enough. A test should check that unbind() clears every field and listener, and that calling it a second time throws.